The push pass-through screen, like several other screens, builds on cryptic, unclear types such as d_2, o_2 and n_2 for its base activity, its edge-to-edge window setup and its inset listener. This makes the code hard to read and maintain. These screens should use the standard AndroidX equivalents so their intent is obvious. Behaviour stays the same: the screen forwards push extras to the intro screen and closes.

Today PushDummyActivity extends d_2. On API R and above it calls o_2.g(getWindow()), and it attaches a RoleDispatcher(25) to mainLayout through n_2.b_2.c. None of these names says what it does. From how they are called, they probably map to AppCompatActivity, WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. I will switch to those AndroidX calls directly instead of wrapping or renaming the unclear helpers, because the standard APIs are what any Android developer expects. The version check stays at Build.VERSION_CODES.R and the RoleDispatcher argument stays 25. The forwarding logic is left alone.

The same swap is needed in the other screens that use the same pattern: PushPreferSeatActivity, IdCardActivity, the carrel activities, MainActivity and NormalBoardActivity. In MainActivity, the unused WeakHashMap reference to n_2.a goes. NormalBoardActivity moves from WindowInsetsHandler to RoleDispatcher. The carrel screens also need setButtonText renamed to setButtonTitle, and that still needs a look at ActionBarView. A test should check that the window insets still pad mainLayout on API 30+, and that the intro screen receives the extras.